The instalment repository throws a project-local `UnmatchedBranchException` when a result-mapping lambda falls through every branch. It should throw the standard exception the Kotlin runtime uses for an exhaustive `when` with no match. That keeps behaviour consistent with the Kotlin code and lets the local class be dropped.

In `InstalmentRepository`, three mapping lambdas check the incoming result type one case at a time. Matches return a `Result5` variant such as `Result5.Error`, and a value that matches no case ends in `throw new UnmatchedBranchException()`. That type is our own. The rest of the codebase is probably Kotlin, where an exhaustive `when` with no match throws `kotlin.NoWhenBranchMatchedException`, so callers, crash reporting or tests that key on that type would treat these three failures differently.

I'm switching all three throw sites to `NoWhenBranchMatchedException` and adding the `kotlin.NoWhenBranchMatchedException` import. That means the Kotlin stdlib must be on this module's classpath, which I still need to confirm. I'm not writing a shared helper, since a direct throw is simpler and already matches the Kotlin form. Other files may still reference `UnmatchedBranchException`, so I need to find them before deleting the class. A test should feed each mapping an unexpected result variant and assert it fails with `NoWhenBranchMatchedException`. Known variants should still map as they do now.